The adapters in app.adapters2 still reach the Apollo runtime through the old holder objects: they read and write strings with Adapters.StringAdapter, and TypedEntityAdapter2 checks its fragment condition with BooleanExpressions.evaluate and BooleanExpressions.possibleTypes. The Apollo API we build against offers these as top-level declarations, and some sibling adapters already call evaluate that way. The adapters should use the top-level forms consistently so they compile against the current API. Parsing and serialization must behave exactly as they do today.

TypedEntityAdapter2 reads __typename in a first pass, using selectName against FIELD_NAMES, and breaks on any other name. It then rewinds the reader. It parses the fragment only if the typename satisfies a possible-types expression. That expression is built from StringResolver.resolveText(4697) and evaluated against customScalarAdapters.variables(). The string reads and the __typename write go through Adapters.StringAdapter, and the fragment check goes through the BooleanExpressions object. The cause is the form of access, not the logic. I want these to be the top-level StringAdapter, possibleTypes and evaluate from com.apollographql.apollo3.api.

I could keep the holder objects for these calls, but the surrounding adapters are being moved off Adapters in the same sweep, and several already import the top-level evaluate. I call evaluate as an extension on the result of possibleTypes, passing the same variables and typename arguments, so the order and meaning of the check do not change. The fragment stays null when the check fails. On write, the fragment fields are still emitted only when appIconTreatmentFragment is non-null. In the imports, Adapters and BooleanExpressions go, and StringAdapter, evaluate and possibleTypes come in. The other adapters in this package get the same StringAdapter swap. Any remaining callers of the old objects elsewhere probably still need a look.

A test should check a round trip. Once with a typename inside the possible types, the fragment is parsed. Once with a typename outside them, the fragment is null. In both cases, writing the result back should produce the same typename field as before.